The media list screen's code uses misleading names. The file-found callback takes a found file's path and a category string, but the parameters are called `s` and `arrayList`. The recovery folder is held in a local called `direct`. This makes the "complete" end-marker check and the copy step hard to follow. The names should say what each value is, and behaviour must not change.

In `onFileFound`, the first argument is what gets wrapped in a new `MediaItem`, so it is a path. The second argument is compared against "complete" to spot the end of the scan, so it is a category or status, not a list. I'm renaming them `path` and `category` to match the signature I'm giving the same callback in `ScanningActivity`, so that the listener's meaning reads the same everywhere. In the recovery block, `direct` is the `File` for `RecoveryPaths.recoveryPath`, and it is only used for `mkdirs()` when the target doesn't exist yet. `recoveryFolder` says that. I'm not restructuring anything, because a pure rename keeps this low-risk.

The null-check label passed to `Intrinsics.checkNotNullParameter` is still the string "arrayList". That label does not match the parameter it checks, and it still needs a look. Behaviour should stay the same. The end marker is still never added as an item, the UI runnable is still posted in both cases, and `mkdirs` still runs only for a new target. Any test should pin down exactly those three points, plus the fact that same-named sources still map to one target.